In the date-choosing dialog of ForTheCarPrice, the inflated choose_date layout sits in a variable called loginForm, as if this were a login screen. That name misleads anyone reading or maintaining the date picker code. The variable should be named for what it holds, a date form.

setDateDialogShow inflates R.layout.choose_date into a LinearLayout, pulls the DatePicker out of it, and passes the same layout to builder.setView. The local is named loginForm, probably carried over from a login dialog. It has nothing to do with logging in, so it slows down anyone reading the code. A rename to dateForm fixes that. I considered dropping the local and inlining the inflate call, but the layout is used twice: once for findViewById and once for setView. Keeping a well-named local is clearer.

The variable is local to the method, so only its declaration and two uses change, and behaviour stays exactly the same. The datePicker field, the DateUtil.getDefaultDatePicker call with informationDateStart, and the positive-button handling all stay as they are. No test needs to change. A quick check that the dialog still shows the picker on the last chosen date is enough.